In the LankaBangla fragment, the delayed scroll to the bottom after a valid amount is entered uses the raw number 130 for the scroll direction, with a comment explaining it. The direction should be expressed by its named meaning, so the code reads clearly and stays maintainable.

Right now, once the amount checks out, the handler hides the keyboard, calls viewModel.fetchCharge(), clears errorOtherAmount, and posts a delayed call of 1000 ms on lankaBanglaScrollView that runs fullScroll(130). The only hint that 130 means "scroll down" is the comment above it, which says 130 is View.FOCUS_DOWN. A magic number leaning on a comment is fragile: if someone edits the number or the comment, they can drift apart, and readers have to trust the comment.

I'll pass View.FOCUS_DOWN to fullScroll and cut the explanation of 130 from the comment, keeping the note about scrolling to the bottom after 1000 ms. The constant's value is 130, so behaviour stays exactly the same and no test should change. The only thing to check is that View is imported in this file; if it isn't, I'll add the android.view.View import.